NoopDelegateBinder and many similar one-argument Lambda subclasses implement an interface called y.y.b.l with an entry method r. Standard Kotlin code that expects a plain one-argument function type cannot call them. They should plug in as ordinary Kotlin one-argument functions, keeping their behaviour unchanged.

NoopDelegateBinder today extends kotlin.jvm.internal.Lambda but implements y.y.b.l and exposes its work through r(Object). That method casts the holder to b.h.a.g.a, passes it to y.y.c.m.e with the "$this$adapterDelegateViewBinding" label, and returns Unit.INSTANCE. Kotlin callers that hold a (T) -> R reference dispatch through kotlin.jvm.functions.Function1.invoke, not through r. So this binder, along with the sibling lambdas in other classes (GroupInflater, the various args initializers, QrChangeListener and others), does not satisfy the standard function type.

I am switching the interface to Function1 and renaming r to invoke. I am not adding a bridge that keeps r and forwards to invoke. That would leave two entry points, and it would keep y.y.b.l alive for no clear reason. The body stays exactly as it is, including the cast and the m.e call, so a wrong holder type still fails the cast. Any other callers that invoke r directly probably need updating, and I still need to check for them. A test should pass a b.h.a.g.a holder through the Function1 reference and assert that it returns Unit.INSTANCE, and that INSTANCE is still a single shared object.